The sign-in request class currently uses opaque, unreadable names for its parcelable machinery: the base class, the class/field/version/constructor/param annotations, and the parcel writing helpers. Anyone reading or changing it can't tell what these calls do without chasing them down. I want it expressed in terms of the standard safe-parcelable API names, matching the sibling sign-in classes, so the serialization intent is obvious. The wire format must stay exactly the same, with version at id 1 and the resolve-account request at id 2.

Right now SignInRequest extends pe.a_2 and is marked with pe.c_2.a_2 naming the creator "SignInRequestCreator". Its fields carry pe.c_2.h_2 and pe.c_2.c_3, and the constructor uses pe.c_2.b_2 with pe.c_2.e_2 params. writeToParcel calls pe.b_2.a to start a header, pe.b_2.F for the int version, pe.b_2.S for the h1_2 request, and pe.b_2.b to close. The usage pattern makes the meaning clear enough: begin object header, write int, write parcelable, finish header. The names themselves say nothing, though.

I'll switch to the common safeparcel types. That means AbstractSafeParcelable, SafeParcelable.Class, VersionField, Field, Constructor and Param, plus SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'll import each one. The same mapping is being applied to AuthAccountResult and SignInResponse, so the package stays consistent. I'll leave h1_2 as it is, because its meaning is unclear and renaming it belongs to a separate change. I'm doing a pure rename rather than rewriting serialization by hand, so behavior can't drift.

The edge cases are ordering and ids. Ids 1 and 2, the getter string "getResolveAccountRequest", the flags argument, and the trailing false passed to writeParcelable must all stay exactly as they are. The constructor still stores version as given. SignInRequestCreator probably needs a look to make sure it reads through the matching reader API with the same ids. A test should write a SignInRequest to a Parcel and read it back through CREATOR. Both the version and the resolveAccountRequest values should come through unchanged.